Several activity helpers use single-letter or numbered local and parameter names such as `m`, `c`, `in`, `b`, `p`, `i2`, `e2` and `s`. In `AllGameActivity` this affects the game-launch helper and the fragment argument setup. These names make the code hard to read and review. I want them replaced with descriptive names across the affected activities, with no change in behavior, so future changes are less error-prone.

In `AllGameActivity`, `openGamePlay` takes the activity as `m` and the game category as `c`, and builds the intent in a local called `in`. It copies `playUrl`, `title`, `rotate` and `icon` into the extras "url_home", "title", "rotate" and "icon", then starts `GamePlayActivity`. In the setup code, the `FindMoreFragment` arguments are built in a `Bundle` named `b` with "KEY_ITEM_ID", "KEY_DEFAULT_ICON" and "KEY_THEME". Nothing is wrong functionally. The names just tell a reader nothing, and `in` reads like a stream. I'll rename them to `activity`, `game`, `intent` and `args`.

This is a pure rename. Every extra key, every bundle key, the values and the call order stay exactly as they are, because the comments note that `GamePlayActivity` and the fragment read those exact keys. Renaming the parameters of a public static method doesn't affect callers such as `GameItemListener`, since Java binds by position. The same cleanup goes into the sibling activities: `MainActivity`, `PreviewActivity`, `NotificationActivity` and `StickerParkDetailActivity`. There, `onActivityResult` gets `requestCode`/`resultCode`, the dialog lambdas get `dialog`, and the exception and async result get `e` and `result`. I need to check that no new name shadows a field or an existing local; for example, `activity` must not collide with anything in scope. A test would only need to confirm that launching a game still delivers the same four extras to `GamePlayActivity` and that the fragment receives the same three arguments. Beyond that, compiling and a quick smoke run should be enough.